The download-related helpers used by the map screen have names that reflect where they are called from rather than what they do, which makes them hard to recognise. Rename them so their purpose is clear from the name, without changing how downloading or event handling behaves.

MapFragment subscribes to DownLoadImageEvent on RxBus through an object called MapFragmentInitObserveClosure. That object is a Consumer whose accept body is empty. downLoadFromService passes an OkGo file callback called MapFragmentDownLoadFromServiceClosure, built from the fragment, filePath, fileName, DEFAULT_PROJECT_FILE_PATH and fileName again. Both names say which method they sit in, not what they handle. I want names that describe the role: DownLoadImageConsumer for the event consumer and DownLoadImageCallback for the download callback.

This is only a rename, so I am not changing constructor arguments, visibility (internal object, internal constructor) or behaviour. The empty accept stays empty. Inside MapFragment only the two call sites change, in initObserve and in downLoadFromService. The class files also get new names. I still need to search the project for any other references to the old names. Nothing new needs testing beyond a build that compiles and a check that the file download still runs.